The workspace transition-end listener, and other view and animation code across the launcher, passes bare integers to setVisibility and setLayerType, such as 4 and 0. Readers need side comments to know what these values mean. The calls should say what they do at a glance, and behaviour must stay exactly the same.

At the end of the workspace transition, the listener dispatches transition-end to the workspace and the tab host. It then calls setVisibility(4) on hostView and setLayerType(0, null) on hostView. It makes the same layer call on extraView1, extraView2, layout and pagedView, each only if that field is non-null. The comment above explains 4 as View.INVISIBLE and 0 as LAYER_TYPE_NONE. That comment is the only thing that tells a reader what the numbers mean. I'll swap in View.INVISIBLE and View.LAYER_TYPE_NONE. These are compile-time constants with the same values, so the null checks and the call order don't change, and neither does the pagedView.onTransitionEnd(true) call that follows. I'll also reword the comment so it still fits.

I'm not rewriting the logic or dropping the comments, because the aim is readability only. The same bare values show up in the animation listeners, the folder icon, and the folder. There I'll use View.VISIBLE, LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, TypedValue.COMPLEX_UNIT_PX for setTextSize, and the Context service-name constants. Some files will need the TypedValue or Gravity imports. Nothing should behave differently, so the check is simply that everything compiles and the existing transition and folder-animation tests still pass.